On the conversation manager page, interacting with a conversation whose counterpart has deleted their account only pops a "对方已注销" toast, and the list stays as it was. The list should instead refresh so it reflects the current state, rather than showing a message the user can't act on.

Right now ConversationManagerPage builds its ConversationAdapter with a fourth callback that takes (userInfo, conversation). That callback just calls ToastUtil.show("对方已注销"). The adapter probably fires it when it finds that the other party's account is gone. The toast tells the user something, but the page never updates, so the stale conversation stays on screen with its current state. I'll point the callback at the activity's existing refreshList() instead. The list then gets rebuilt from ConversationManager2 the same way as elsewhere on the page, and I don't need new removal logic inside the adapter.

With the toast gone, the ToastUtil import from app.config2 is unused and should be dropped. One edge case: if refreshList() rebuilds the list while the adapter is still binding, it could re-trigger the callback. That still needs a look in ConversationAdapter. A test should pin down that triggering this callback calls refreshList() and shows no toast.